The JSON parsing in the channel screens is hard to read and review. In the chooser screen, and in the hot, most-updated and subscribed channel screens, the parsed objects and arrays carry numbered, misspelled names that say nothing about which part of the server response they hold. Anyone checking which fields are required or optional has to trace each variable back to its source. I want these parsing blocks to use names that match the response structure: the data wrapper, each category, each channel item, its tags. The app's behaviour must stay exactly the same.

Today `resolvePics` clears `mPicsDatas`, reads the "data" object and its "items" array, and builds a `PicsBean` from each element's "pic", "title" and "url". `resolveJson` clears `totalDatas`, walks the same "data"/"items" path, and treats each element as a group with a "name" and a "channel" array. For each channel it fills a `RecommdBean`. "author" and "dev" sit in their own try/catch blocks, so they are optional. "shareUrl", "name", "max_version", "min_version", "description", "icon", "qrcodeUrl", "id", "praise", "private", "viewCount", "uniqid" and "tags" are read directly. The tags array ends up in `label` as its raw JSON text.

The trouble is only in the names. `jsonObjct2`, `jsonObjct3`, `jsonObjct11`, `jsonArray22` and `jsonArray4` say nothing about what they hold, and it is unclear why they are spelled that way. The same unclear names appear in `HotChannelActivity`, `MostUpdateChannelActivity` and `HadChannelActivity`, which parse almost the same channel fields. So I am renaming them to match the response shape. `data` is the wrapper object. `category` is a group element in `resolveJson`. `channels` is its channel array. `item` is a single element in every loop except the outer loop of `resolveJson`. `tags` is the tags array. I will do this in the other three activities too, so a reader sees the same words for the same things everywhere. Names that already say something, like `jsonObjectAuthor`, `author` and `jsonObject2`, stay as they are.

The duplication across four places suggests pulling the channel-to-bean mapping into one shared helper. I am not doing that here. The copies differ: only `resolveJson` reads "max_version" and "min_version", the bean variable is `mBean` in one screen, and the logging differs from screen to screen. Merging them would need decisions about those differences and would change behaviour. That is worth its own careful change. A pure rename keeps every read, every try/catch boundary and every log string the same, so it can be reviewed quickly.

The main risk with renames is a name clash. In `resolveJson`, `item` is declared inside the inner loop body and `category` in the outer one, so they do not overlap. `title`, `name` and the other locals keep their names. I still need to check that no field or outer local called `data`, `item` or `tags` is shadowed in a way that changes what a later line refers to. It probably is not, but the compiler and a quick look will confirm it. The log text stays identical, "1::" followed by the tags, so anyone filtering logcat sees no difference.

Outside these parsing loops nothing needs to change, since every renamed variable is local to its method. The comments about optional author and dev, about skipping an item whose required field is missing, and about groups filtered through `Utils.checkChannelIsShow` keep describing the same behaviour, so they stay as they are.

A test should show that parsing is unchanged. One sample response with a few groups and channels should produce the same beans as before, with `label` equal to the raw tags text. A channel without "author" or "dev" should still be added with the bean's defaults. A channel missing a required field such as "uniqid" should be skipped while the rest of its group survives. `resolvePics` should map "pic", "title" and "url" one-to-one and clear old data first.